The book search list task is out of step with the rest of the list code. The shared task base, the group item model and the search preferences class now use one naming scheme, and the sibling list tasks are moving to it. This class still refers to the old cancel flag, the old group "all checked" and group index fields, and the old search-preferences save call, so it no longer matches the shared types. Bring it in line so the project builds and every list task reads the same way, with no change in behaviour.

Right now this task's cancel path sets `task.isCancelled = true` and then clears `task`. The background work checks `isCancelled` at several points: before it starts, before the cursor query, inside the cursor do/while loop, after the cursor is closed, while building `newData`, and while filling `groupOpen` and `groupItemCounts`. The post step clears `listBookSearch.task` and then returns early if the task was cancelled. The group item gets `isAllChecked` from `checkCount == childCount`. The arrays are indexed by `groupItem.groupIndex`. The search state is written with `PrefZtwo.saveSearch(context)`.

The shared pieces have moved to a common vocabulary. The sibling tasks use `cancelled`, `allChecked` and `groupPos`, and `ListBookJava` sets `groupPos` and `startPos` on the group item it builds. This class has to use the same names or it stops compiling against the shared types. I am doing a straight rename rather than keeping old-named aliases on the base or on `MainItem.GroupItem`. A second cancel field is dangerous: if `cancel()` wrote one field while the cursor loop read the other, cancellation would silently stop working, and nothing would flag it. Duplicate group fields would cause the same kind of drift between the code that writes them and the code that reads them.

The logic itself must not move. The flag has to be checked at exactly the same points, including the `!cancelled && cursor.moveToNext()` loop condition. In the post step, the task is still cleared before the cancelled check, so the owner can start a new run. An empty result still gives 0 == 0, so the group counts as all checked. The index that fills `groupOpen` and `groupItemCounts` must still stay below `groups.size()`. The nearby comment still says groupIndex, so I will word it to match the new field. I should also confirm that the renamed flag in the base keeps whatever visibility guarantees the old one had, since it is written on one thread and read on another. I still need to check that.

Other code has to change along with this. The base's lifecycle methods are being renamed, and `ListBookDc` and `ListBookUser` now override `doInBackground`, `onPostExecute` and `onCancelled`. This class's overrides probably need the same names, and I need to check them against the base. Any adapter or fragment that reads `isAllChecked` or `groupIndex` on group items needs updating. I also need to confirm that `PrefZtwo.save` still persists `searchIndex`, `searchText` and `searchColor`, because the old call was specific to search. If `save` writes more or less than that, the saved search state could change.

A test should cover cancellation in three places. A task cancelled before it runs should leave `WebSearch.getInstance().items` untouched. A task cancelled partway through the cursor loop should stop adding rows. After the post step the owner's `task` should be null, and a cancelled task should not call the listener. The test should check that `groupOpen[groupPos]` and `groupItemCounts[groupPos]` match `allChecked` and `checkCount`, and that an empty result still marks the group as all checked. Finally, after a completed run, the three search preference values should be readable back.